ParallaxListview takes its scroll callback through OnScrollChangedListener, while the pull-to-refresh widgets package now defines a dedicated scroll-position listener type. The list view should accept that listener type, so callers use one consistent interface for scroll position changes across list and scroll views.

Right now ParallaxListview imports OnScrollChangedListener from the pulltorefreshview package and stores it in the scrollViewListener field. setScrollViewListener takes that same type. The package now gains a ScrollViewListener interface with onScrollChanged(View view, int l, int t, int oldl, int oldt), which describes scroll position changes of a list or a scroll view. So the list view should depend on it rather than the older type. I could keep both types with an adapter, but that keeps two parallel contracts alive. Swapping the import, the field type and the setter parameter is the smallest consistent move.

The code that calls scrollViewListener inside this class still needs a look. Its call must match the new onScrollChanged signature, including the View argument. Callers of setScrollViewListener elsewhere probably pass implementations of the old type and need updating too. A test should register a ScrollViewListener, scroll the list, and check that onScrollChanged receives this view and the new and old offsets.